The settings screen runs on its own preference fragment base and manager rather than the standard androidx preference library. It reaches into internal fields to inflate the XML, write gathered defaults, swap the shown screen and queue a rebind, and one field it sets has an unclear name. This is fragile and hard to follow. The screen should sit on the androidx preference fragment and use only that library's public calls. What the user sees must stay the same: the full tree or a chosen nested screen, the list summaries, and the locations switch defaulting to on.

Today `SettingsFragment` extends `PreferenceFragmentBase` and receives a `PreferenceManagerImpl`. To build the screen, it sets `inflatingRawPreferences` on the manager and inflates `R.xml.preference_switch` with a `PreferenceInflater` through an `XmlResourceParser`, which it closes in a finally block. It then casts the root to `PreferenceScreen`, calls `onAttachedToHierarchy(manager)`, applies `manager.editor` once if it is non-null, and clears the flag. After the rootKey lookup it does the screen swap by hand. It compares the new screen with `preferenceScreen` and detaches the old one only if they differ. If it changed to a non-null screen, it sets `screenChanged` and posts message 1 on `handler`, but only while `isResumed` and only if none is already queued. Finally it reads the context from the manager's `context` field.

None of this is settings logic. It is the preference library's own plumbing, re-done against fields. Every step depends on the ordering rules of those internals: when the flag is set and cleared, when the editor is applied, and when the bind message is posted. The locations switch is set through a field named `u`. Its meaning is unclear, though it is probably the default value.

The fix is to extend `PreferenceFragmentCompat` and call the androidx API directly. `inflateFromResource(context, R.xml.preference_switch, null)` inflates the tree, attaches it to the manager and writes the gathered defaults in one apply. `setPreferenceScreen(toPS)` detaches the old screen only when a different one replaces it, and rebinds the list then. The context comes from `getPreferenceManager().getContext()`, and the switch uses `setDefaultValue`. I could use `setPreferencesFromResource` instead. I keep the explicit inflate-then-set sequence so the existing rootKey lookup and its error stay exactly as they are. I should also check whether lint flags `inflateFromResource` as restricted library API.

Edge cases that must still hold: with a null rootKey the whole tree shows. A non-null key must name a nested `PreferenceScreen`, or an `IllegalArgumentException` is thrown. The XML root still has to be a `PreferenceScreen`, or the cast throws. Setting the same screen again should change nothing. Calling `setPreferenceScreen` before the fragment is resumed or bound should not break binding, since the library defers it. The guard that throws "This should be called after super.onCreate." still runs first. The locations switch reads `preferenceLocationsParams` from the default shared preferences, falls back to true, and keeps `LocationPrefListener.INSTANCE`, which accepts every value.

Other work follows. The unused imports of `XmlResourceParser` and `PreferenceGroup` go, and `PreferenceFragmentCompat` is imported. I need to check whether `PreferenceFragmentBase`, `PreferenceManagerImpl` and `PreferenceInflater` have other users. If not, they can probably be deleted. The hosting activity and theme probably need a preference theme for `PreferenceFragmentCompat`, and that needs a look. Any caller that relied on `screenChanged` or the handler also needs checking.

A test should cover several things. Creating the fragment with a null rootKey shows the full tree, and an unknown key throws. Defaults from the XML are written to shared preferences after the first inflate. Creating the fragment twice does not detach or rebind needlessly. The locations switch reflects the stored boolean, or true when the key was never stored. The list summaries show the entry name at the stored index.